The socket heartbeat handler can crash when the server sends a new heartbeat interval before the heartbeat timer has started, or after it has stopped. The missed-heartbeat counter is also shared between the timer thread and the message callback without any coordination, so the count can be lost or go stale. Interval changes should be applied without crashing, and the counter should stay reliable.

In `onMessage`, when the `speed` field differs from `heartbeatInterval`, the code calls `heartbeatTimer.cancel()` and `heartbeatTask.cancel()` directly, nulling each right after its own cancel. If a message arrives while no timer is running, for example before `ensureHeartbeat` has run or after a stop, that throws a NullPointerException. The teardown also repeats what `stopHeartbeat` probably already does. I plan to guard on `heartbeatTimer` being non-null and, in that case, call `stopHeartbeat()` and then `ensureHeartbeat()`. When no timer is running, the new interval is still stored in `heartbeatInterval` and the session, so the next start should probably pick it up. I still need to confirm that `ensureHeartbeat` reads `heartbeatInterval` and that `stopHeartbeat` cancels and nulls both the timer and the task.

`missedCount` is incremented on the timer thread and reset in `onMessage`, which probably runs on the socket thread. `++` is not atomic, so a reset can be overwritten. I'll make the field volatile and wrap the increment and the reset in `synchronized` on the handler instance. The timer's own reset to 0 stays as it is, since a single write is fine with volatile.

Tests should cover two cases. An interval change with no running timer must not throw. An interval change with a running timer must restart it at the new period.